The pay activity keeps a private discount field that is filled from the "introductionDiscount" intent extra, together with introductionDiscount, but nothing else in the class needs it. Please drop this leftover duplicate state so the discount lives in one place and the code is easier to follow.

In initData the activity reads the "introductionDiscount" double extra (which defaults to 0 when missing) and assigns it to both introductionDiscount and the private mDiscount through a chained assignment. The comment above that line says both fields start from the same extra. mDiscount looks like a leftover: it is private, so only this class could use it. I still need to search this class to confirm nothing reads or updates it, for example when the price is recalculated. If some path does, that path should use introductionDiscount instead, so no behavior depends on two copies drifting apart.

The simplest fix is to delete the field, reduce the assignment to introductionDiscount alone, and reword the comment so it describes a single multiplier. I am not adding a new holder or an accessor, since introductionDiscount already carries the value. For a test, I would start the activity with and without the extra and check that introductionDiscount is the passed value or 0, and that the displayed or charged amount is unchanged.